When a holdout inundation configuration is copied, every file in the manager's folder whose name merely starts with the manager's base name is copied with it. Copying "run1" also picks up "run10.holdoutIc" and similar files that belong to another configuration. Only files whose base name matches exactly, with any extension, should be copied.

Right now the code takes the manager file's absolute path, strips everything from the last dot onward, and lowercases it into mgrPrefix. The FileFilter then accepts any sibling whose lowercased canonical path starts with that prefix, unless it ends in ".bak". The existing comment even says that names which only start with "run1" also match. That is the bug: a plain prefix test cannot tell "run1.dat" apart from "run10.holdoutIc" or "run1_old.dat".

The fix is to require a dot right after the prefix, so the filter matches "run1." and not "run1" alone. The case-insensitive match and the ".bak" exclusion stay as they are. I also need to update the comment so it no longer describes the old loose match. One thing to check: mgrPrefix comes from getAbsolutePath while the candidates use getCanonicalPath. Those already had to agree for anything to match, so this is not new. A manager path with no dot at all now no longer matches itself, so that case needs a look. A test should show that "Run1.holdoutIc" picks up "run1.dat", skips "run1.bak", and skips "run10.holdoutIc".